Item element classes keep their registered item in a static field called `block`, which misleads anyone reading code like `EvilIngotItem.block` into thinking it is a block. Item holders should expose the registered item under a name that says it is an item, and every reference across the mod and its tests should be updated.

Right now each item element, such as EvilIngotItem, MAVOHDSchwertItem or MAVODimensionItem, publishes its registered instance through a static field named `block`. Block elements like SchwarzblockBlock use the same field name, so in the mob loot test an entry of `SchwarzblockBlock.block.func_199767_j()` sits next to `EvilIngotItem.block`. That makes the two look like the same kind of thing. I am renaming the item holders' field to `item`. Block holders keep `block`, which is correct for them.

Java will not alias a static field, so every reader has to move at once. That covers FullinvectedEntity's and InvectedBossEntity's drop code, VilCursedArmorArmorItem's repair ingredient, and ItemTest, DimensionTest and MobTest. Other users probably exist and still need a search. Behaviour does not change. The existing tests already pin down drops, tiers and portal ignition, and they should pass unchanged once they compile against the new name.